Several Hilt base fragments, this referral filter one among them, depend on helpers with unclear short names: the component-manager interface, the context-fix flag check, the default ViewModel factory lookup and the attach-time precondition check. It is hard to tell what each call does or whether it matches Hilt's contract, and the component accessor is a bare `e()`. I want these fragments to refer to the real Hilt types and methods by name so the code can be read and maintained, with no change in how injection, context wrapping or ViewModel creation behave.

Today `ReferralFilterBaseFragment` implements `ud.b_2` and overrides `e()` to lazily build a `FragmentComponentManager` with double-checked locking on `componentLock`. When the context wrapper is first created, it sets `useFallbackContext` from `pd.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `rd.a_2.a(...)`, and `onAttach(Activity)` calls `bf.f_2.o(...)` with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. These names are unclear, but the call shapes and the message match Hilt's own fragment plumbing. They are probably `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`.

I will use the fully qualified `dagger.hilt` names inline and rename the accessor to `generatedComponent()`, which is what `GeneratedComponentManager` requires. I am not adding new local wrappers, because that would just keep an indirection nobody can read. Everything else stays as it is: the locking, the `contextWrapper == null` guard, the attach check's condition and message, and the `injected` flag that is set before injecting. The Javadoc on the volatile field still mentions `e()`, so it is worth a look.

The same pattern exists in `ShopEditBaseFragment`, `HiltBaseFragment`, `PromotionBaseFragment` and other bases, so they all need the same edit in one go. Any caller that invokes `e()` on these fragments also needs a check, probably generated injectors that cast to the component manager. A test should confirm that a subclass still gets injected exactly once across both `onAttach` overloads, and that reattaching to a different activity fails with the same message. It should also check that `generatedComponent()` returns the same instance on repeated calls and that the default ViewModel factory still resolves Hilt view models.